Several problems on the delivery schedule screen. Slot buttons show only the time range, without the slot name or icon the screen is meant to render. Logged-out users who haven't picked a date aren't prompted correctly. Returning from login or registration without a slot selected never triggers the "Please select a slot" message. Timestamps with a fractional part are read wrong. Any error while parsing the saved addresses means slots never load. Slot icon downloads leave their connections open. The screen should show full slot labels, validate date and slot correctly, and always load slots.

Several unrelated faults sit in this one screen, so I'm taking them together. The most visible is in the slot button builder. Both branches build an HTML `source` holding the slot name, a `<br/>`, and `getDeliverySlot()` in `<big>`, with an `ImageGetter` for the icon. But the result of `Html.fromHtml` is thrown away and the button gets `slot1.getDeliverySlot()` as plain text. The fix is to keep the returned `CharSequence` and pass it to `setText` in both the disabled and the enabled branch. Building a plain string by hand would drop the colours, the `<big>` span and the icon that the markup already describes.

The styled text changes what a button reads as. The slot name and the time range end up on separate lines, so the test helper that matches a view by its whole text no longer finds "6 PM - 8 PM". I'll let `Host` match either the full text or any single line of it when split on "\n". In `CheckoutRulesTest` I'll assert on the second line of the third slot's text. That test should pin down that the time range still appears on its own line, that the disabled and enabled states stay as before, and that tapping by time range still works.

The checks are simpler. The logged-out branch tests a bare `date`, which is probably a field of the fragment rather than the selection the rest of the flow keeps in `AppUtils.date`, so it should read `AppUtils.date`. After login or registration returns with `RESULT_OK`, the code tests `slotId < -1`. If "no slot" is marked with -1, as seems likely, that comparison is never true and the flow continues with no slot. Testing `< 0` catches it. I'll confirm nothing uses a negative id for a real slot.

The second `SimpleDateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.sss". Lowercase `s` after the dot means seconds again, not milliseconds, so a value like "…:05.123" has its fraction misread. "SSS" is the millisecond field. I'll check what the strings fed to `dateFormat1` look like. If they always carry three fractional digits, the corrected pattern fits exactly.

In the image task, `new URL(source).openStream()` is decoded and never closed. I'll wrap the decode in an inner try whose finally closes the stream and ignores an `IOException` from `close`. That way the existing catch blocks for `FileNotFoundException`, `MalformedURLException` and the rest keep their behaviour, and a failed decode still releases the connection.

Finally, the address response handler. It stores up to three addresses through `AppPreferences` and only then calls `getData()`, but the `catch (Exception e)` is empty. A missing key or malformed JSON therefore leaves the user with no slots and no trace. I want the catch to log the stack trace and still call `getData()`, so slots load with whatever addresses are already stored. I'll update the comment above the call to describe that. The case to watch is a response that fails partway, after one or two `setadd*` calls. Slots then load against a mix of new and previously stored addresses, which I think beats an empty screen.